The update dialog in UpdateDialogHelper sizes its popup with bare -1 values for width and height. A reader has to already know what -1 stands for. Several other files also use magic -1/-2 sizes. The wanted outcome is sizing code that states its intent (fill the parent) directly, so it is readable and harder to get wrong, with the dialog's behavior unchanged.

Right now the version-update popup is built through BarPopupWindow.Builder with setWidthAndHeight(-1, -1). That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup fills the screen under a 0.5 background alpha. The number only works because of that equality, and nothing at the call site says so. The same kind of literal shows up elsewhere: a setLayout(-1, -2) in ShareDialog, a setLayoutSize(-1, …) in SearchResultIV that needs a comment to explain it, and a getColor(…, -1) default in RoundProgressView that really means opaque white.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the ViewGroup import. I'm not adding a local constant, because the framework constant already says what is meant and matches the sibling files. The value doesn't change, so the popup's size and behavior stay exactly the same. A test only needs to confirm the update popup still opens full-screen. Probably worth checking whether BarPopupWindow's own internals use raw -1 too.